Several message builders with a class-info field still take and return ClassInfoBuilder in their nested setter and getter. The class-info builder type used elsewhere is now ClassInfoBuilder3. These builders should accept and hand back that type, so callers can pass and edit nested class-info builders without mismatched types or failing casts.

In EventBuilder, setClass_ takes a ClassInfoBuilder. When classFieldBuilder is null, it stores builderForValue.build() into classValue. getClass_Builder sets bit 1 in bitField, marks the builder dirty, and lazily creates a NestedFieldBuilder from getClass_(), clearing classValue. It then casts classFieldBuilder.getBuilder() to ClassInfoBuilder. If the nested builder that comes back is a ClassInfoBuilder3, that cast probably fails at runtime, and callers holding a ClassInfoBuilder3 cannot pass it to setClass_. So I am switching both the parameter type and the cast to ClassInfoBuilder3. The logic stays as it is, and getClass_OrBuilder keeps returning ClassInfoOrBuilder.

The same pattern appears in DismissWindowEventBuilder, ClassEntranceListBuilder, RequestBuilder and ClassWithBuilder, and each gets the identical type change. I still need to search the project for other callers and overrides that use ClassInfoBuilder with these methods. A test should call getClass_Builder on a fresh builder, edit it, and check that the built message reflects the edit with the presence bit set. It should also check that setClass_ with a ClassInfoBuilder3 builds that builder right away, so later edits to it are not seen.